The SMS code limit on the phone-binding screen keeps its 24-hour window in the wrong place. Today the window is counted from the last time the send count was reset. It should run from the last successful code send, so that the hint, the "used up" toast and the reset all follow what the user actually did. The screen also needs to keep compiling against the SDK's reorganised callback and storage APIs. Those now use the listener package, `onFailed` in place of `onFailure`, and new names for the remind-prefs counters. Sending, counting and the hint text should otherwise behave as before.

Today `hideLoading` reads `RemindPrefs.getLastResetTime` and clears the count with `resetSendCount` once more than 24 × 60 × 60 × 1000 ms have passed. If fewer than 5 requests are recorded, it queues background message 1 and calls `increaseSendCount`. Otherwise it shows the "used up" toast. When message 3 arrives after a successful send, it calls `saveSendTime` and puts 5 minus the stored count into `hintView`. So the success timestamp is written on every success, but the window check never reads it. The window is tied to resets, which is not what users expect.

The prefs class is becoming a single `RemindPrefs` in `data.prefs`. It has `getCount`, `recordRequest`, `resetCount`, `recordSuccess` and `getRecordTime`, and the time comes from the `sms_time` key that `recordSuccess` writes. I'll point the window check at `getRecordTime` so it measures from the last successful send. Keeping a separate reset timestamp would leave two clocks that can drift apart. The success time is already recorded at the moment that matters. The count still goes up when the request is queued, through `recordRequest`, whether or not the send succeeds. The hint keeps reading `getCount` right after `recordSuccess`, so after the second send of a window it still shows 3. I'll update the comment above the check to say the window runs from the last successful send, not from midnight or from a reset.

The callback interfaces moved from `callback` to `listener`, and their failure methods are now `onFailed`. I need to change the imports for `BindPhoneListener` and `PhoneSendCallback` and rename both `onFailure` overrides in this file: the two-argument one that posts message 4 and the one-argument one that posts message 7. Otherwise the anonymous classes won't override anything, and the build breaks. `PhoneResetFragment` gets the same treatment alongside this. Other callers of the old prefs methods or old callback package probably exist elsewhere and still need a look.

One edge case matters here. `getRecordTime` returns 0 when no send has ever succeeded, so the elapsed time always exceeds the window and the count is cleared on each request until the first success. A test should pin these behaviours:
- With a record time older than 24 h, the count resets before the check.
- With a recent record time and a count of 5, the toast shows and nothing is queued.
- With a recent record time and a count below 5, message 1 is queued and the count rises by one.
- After a success, the hint reflects 5 minus the updated count.
- The never-sent case, where the stored time is 0, behaves as described above.